Story pages need to reach the media behind a page's gif holder, and to start its gif when that page becomes the focused one. Today the holder offers neither, so the story screen cannot find or play the focused gif through it.

Right now GifViewHolder holds a public gifView field and a getter that throws an uninitialized-property exception when the field is null. It gives no direct way to get the Media that the view is showing, and it has no hook for the point where its item becomes the focused page. The story fragment probably has to reach into gifView itself for both. On the cover and last pages the holders are not GifViewHolder at all, so callers there already check the type.

I'm adding media(), which returns gifView.media, and onFocused(), which calls gifView.startPlayback(). Both check gifView for null rather than going through the throwing getter, so a holder that hasn't been bound yet yields null media and does nothing when focused, instead of crashing. A test should cover an unbound holder (null media, onFocused a no-op) and a bound holder (correct media, playback started).